The stay model's fields have been renamed, but the stay mapper still builds it with the old argument names, so the mapping no longer lines up with the model. The mapper should fill every renamed field from the same source data as before, so stays keep showing correctly.

Today the mapper builds a StayModel from the StaysNormeRexData inside a try block. It passes bookingNumber, title, country, the formatted checkin and checkout, and a client string made from civility and lastName under the model's old names. The model now uses numberBooking, nameEstablishment, namePais, nameCheckin, nameCheckout and nameClient, so those named arguments must follow. Title goes to nameEstablishment, country to namePais, and the "civility. lastName" string to nameClient. The values themselves do not change, and neither do star, image, numberPerson, stayId and error. I keep named arguments rather than switching to positional ones, because with this many nullable strings a misordered call would still compile. Other callers and views that read StayModel probably need the same renames, so they still need a look.

A mapper test should feed a fully populated StaysNormeRexData and check that each renamed field gets its matching source value. In particular it should check that title lands in nameEstablishment and not in namePais, and that nameClient keeps the "civility. lastName" format.